The signed-in settings test for invalid data stops too early. It checks that a schedule the server refuses with an error the app can't fix (400-020) appears in the invalid data list, with the right hit count. It never checks what a user would do next: tap that entry, open it in the schedule detail, delete it there, and find it gone when the list is opened again. That is the path to actually clearing bad data, so the test should cover it end to end.

Today refusedScheduleIsListedAsInvalidData starts a SignedInDevice without sync, gets a schedule refused, and opens InvalidDataListActivity. It asserts that "歯医者" is among the visible row texts and that hit_count_header_message reads search_schedule_invalid_data_hit_info for one hit. I am extending the same test instead of writing a new one, because that setup is what produces the invalid entry, and the deletion only makes sense right after it.

The new steps work like this. I click the row holding "歯医者" and idle. Then I read the list's nextStartedActivityForResult and build ScheduleDetailActivity from that intent. In the detail I press toolbar_delete, and that brings up a confirmation as a FolderFilterDialog. I find it through the fragment managers and press its positive button. That button belongs to ThemeManager's touch feedback buttons, which take no clicks, so performClick won't fire it. It needs a real down and up touch. SettingsPagesJobsTest already has a private tap helper that does this, so I move it into a shared function next to visibleTexts and import it in both files.

Moving it changes two things. The old helper idled the main looper inside itself. The shared version leaves that out, so the two SettingsPagesJobsTest call sites each call ShadowLooper.idleMainLooper() right after tapping. I also space the up event 10 ms after the down, because some touch feedback may want the press to have a duration. I still need to check that this doesn't change how the existing dialog buttons behave.

After deleting, I hand the detail's result code and intent back to the list with receiveResult, so the list sees it the way a real return would. Then I build a fresh InvalidDataListActivity and assert that no row text equals "歯医者". I check a rebuilt list rather than the old one because the wanted outcome is that the entry stays gone when the list is shown again, not only that one view refreshed. The idle durations are guesses to cover the delays in the detail and list screens. If they turn out too short, the symptom will be a missing started activity, a missing dialog or a wrong assertion.